The app-wide static manager is still called DataManager, a vague name that hides what it holds: device type, credits, session, user language and territory, and notification handling. Callers, including the lifecycle observer that drops the notification manager when the app goes to the background, should use a clearer, app-specific name so the code reads better.

AppLifecycleObserver currently imports DataManager. When the app goes to the background it sets mAppBackgrounded to true and calls DataManager.removeNotificationManager(). The flag stays set until a resuming BaseActivity runs onResumedFromBackground, which clears it and rebuilds the notification manager. The work is to rename the manager class to BraviaAppManager. In this file that means changing the import and this one call. The order of the two steps stays the same, so the flag is still set before the manager is removed. Nothing about the background or resume behaviour should change.

A few other call sites do more than rename: getApiKey becomes getLocalApiKeyString, and StringManager.getString with ID becomes getText with StringKey. So I won't assume every method keeps its name. Here, removeNotificationManager keeps its name. Every other DataManager caller has to move over too, including view models, the Firebase messaging service and the fragments. Some comments that still say "DataManager" probably need a look. The build is the main check. A useful test is that backgrounding the app still removes the notification manager and that resuming still rebuilds it.